The data binding classes declare their constructors with an unclear `t1.b_2` type for the binding component, and some declare `sIncludes` as `ViewDataBinding.i_2`. This should be the standard data binding API types, so that the classes read clearly and match what `ViewDataBinding` expects.

In CorrectAnswerCardBinding, both the public constructor and the private delegating constructor take their binding component as `t1.b_2`. The public one passes it, along with a count of 5 slots, to `ViewDataBinding.mapBindings`. The private one hands it to the superclass constructor. What `t1.b_2` is remains unclear, and it probably won't line up with the `mapBindings` and super constructor signatures as declared in the data binding library. I'll switch both parameters to the fully qualified `androidx.databinding.DataBindingComponent`. Qualifying the name avoids touching imports and keeps each edit to a single line. Slot counts, bindings, and casts stay exactly as they are.

The same rename applies across the other binding classes, such as PictureItemBinding and ScoreItemBinding. Where a class declares `sIncludes` as `ViewDataBinding.i_2`, that should become `ViewDataBinding.IncludedLayouts`. Any leftover uses of `t1.b_2` elsewhere still need checking. A compile of all binding classes, plus inflating one layout through its binding, should confirm the signatures now resolve.